Several custom views read their XML attributes by bare integer positions, such as getBoolean(3, …) or getInt(0, …), and build layout params from raw numbers like -1, -2, addRule(10) and addRule(3). A reader cannot tell which attribute or rule is meant without working out the styleable order or the framework's constant values. Any reordering or addition of attributes silently points reads at the wrong values. The attribute reads and layout rules should name what they refer to, so they stay correct when styleables change, while every default and layout result stays exactly as it is now.

Today EasyRecyclerAndHolderView reads its six flags with typedArray.getBoolean and getInt at fixed positions 0 to 5. A comment spells out the order: 0 horizontal, 1 enableLoadMore, 2 spanCount, 3 smartRefresh, 4 autoLoadMore, 5 reverseLayout. The header and footer setup creates LayoutParams(-1, -2), calls addRule(10) or addRule(12) on the bar itself, and calls addRule(3, id) or addRule(2, id) on the content. The Builder sets ViewGroup.LayoutParams(-1, -1). These work only because the numbers happen to match the current styleable order and the RelativeLayout and LayoutParams constant values. Nothing in the code ties them together.

The underlying problem is that an index into a TypedArray is only meaningful relative to the styleable's generated attribute array. The build already generates a named index constant for every attribute, such as R.styleable.EasyRecyclerAndHolderView_erhv_d_smartRefreshEnabled. Using those means the read follows the attribute if the order ever shifts. The letter prefixes in the attribute names (a_ through f_) line up with the positions in the existing comment, so the mapping appears to be one-to-one. I will still check each pairing against the attrs definition rather than trust the prefix. The layout numbers map to MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE. I could keep the literals and rely on comments, which is what the code does now, but comments drift and the compiler cannot check them. Named constants can be checked.

The defaults must not move. smartRefreshEnabled, horizontal, reverseLayout and enableLoadMore default to false, autoLoadMore to true, and spanCount to 1. The Builder's rule that turns an unset span count of 0 into 1 stays as it is. The header still gets topViewId and the footer bottomViewId, so the content's BELOW and ABOVE rules still resolve to the same views. The existing comments that describe positions and (-1, -2) may need a look later so they don't contradict the named form. They don't affect behaviour.

The same pattern appears across other views: UserCardView, UserCardViewNew, ActionEnterView's enterType, MicNameView, StarsLevelView, WaveView and TextViewDrawable. TextViewDrawable reads eleven attributes in scattered order, so a wrong number there would be easy to miss. I should convert those reads in the same pass and confirm each one against its styleable, keeping every fallback value unchanged. The styleable names differ from view to view, some readable and some short like p1, g and Z0, but the generated index constants exist either way.

A test should inflate each view from XML with every attribute set to a non-default value and check that each field receives its own attribute. Swapped booleans in EasyRecyclerAndHolderView, or swapped dimensions in TextViewDrawable, would otherwise pass unnoticed. A second case should inflate with no attributes and check that the defaults hold: spanCount 1, autoLoadMore true, the rest false. For the header and footer, a test should add each one and check that the bar's params are full width and wrap height, aligned to parent top or bottom, and that the content's params carry BELOW or ABOVE pointing at the bar's id.